Compose lambdas that re-invoke composables compute their changed-flags argument through an unclear helper, r3_2.b, imported from a measurement package that has nothing to do with Compose. The wanted outcome is that these call sites use the Compose runtime's own changed-flags update. That way the code reads correctly and no longer depends on an unrelated package.

In AiSummaryContentLambda.invoke, the incoming changed argument is read and then discarded. FeedbackButton is always called with r3_2.b(24577), and r3_2 is imported from com.google.android.gms.measurement.internal. The same pattern appears across many small Function2 lambdas. Some pass constants such as 1, 9, 3073 or 24577. Others pass a field with its low bit forced on, such as this.d | 1 or this.flags | 1. These call sites are really doing Compose's changed-flags update, so RecomposeScopeImplKt.updateChangedFlags is the fitting call.

I would rather call the runtime function directly than rename r3_2 or wrap it, because a wrapper keeps the odd dependency alive. The arguments stay exactly as they are, including the discarded incoming value, and I only update the comment to name the new call. Every other file importing r3_2 needs the same edit, and I'll search for remaining uses. I should still check that r3_2.b really matches updateChangedFlags before relying on it. A test should confirm that FeedbackButton receives updateChangedFlags(24577) whatever value the caller passes.